The network layer's call type builds on an observable, a subscriber and a one-argument action whose names (yu5, yg8, s4, and yu5.m for the interval factory) say nothing about what they are. Anyone reading the Retrofit call wrapper or the code that zips two calls must look elsewhere to learn what is being passed around. The wanted outcome is that these types and the interval factory carry descriptive names wherever the call wrapper and its neighbours use them. Behaviour must not change: timers, intervals, zip, doOnNext, compose and blocking waits work exactly as before.

ApiCall is a thin subclass of yu5 that adds the long member names (create, subscribeOn, observeOn, doOnNext, compose, toBlocking) on top of the short ones. Its OnSubscribe extends yu5.a and has a default call(yg8) that casts the subscriber to Subscriber2 and forwards it. Operator extends yu5.b. The static helpers take or wrap yu5 values. timer is yu5.m(delay, delay, unit).J(1), interval is yu5.m(period, period, unit), and zip and from both accept yu5 sources. g and doOnNext take an s4, compose takes a yu5.c, and Blocking stores a yu5 source. None of those names tells the reader what they stand for.

The fix is a plain rename. yu5 becomes BaseObservable, yg8 becomes RxSubscriber, s4 becomes Action1, and the static m becomes interval. I considered keeping the old classes and adding named subclasses or wrappers, but Java has no type aliases, so that would leave two names for every type and one more layer of inheritance under ApiCall. One class under one readable name is simpler. I am keeping the nested interfaces a, b and c and the short members such as J, v and g for now. Renaming those would touch every operator and every caller at once, and this step should stay limited to the types.

The interval rename needs care. The observable now has both interval(initialDelay, period, unit) and interval(period, unit), and ApiCall declares its own static interval(long, TimeUnit) that returns ApiCall<Long>. That method hides the two-argument base version. It compiles because ApiCall<Long> is a subtype of BaseObservable<Long>, and the same holds for ApiCall.create hiding BaseObservable.create. Inside ApiCall, an unqualified two-argument call to interval would resolve to ApiCall's own method, so timer and interval call BaseObservable.interval explicitly and pass the three-argument form. That keeps the first tick one period after subscription and makes timer emit a single 0 through J(1).

The cast in OnSubscribe's default call carries over unchanged. It only assumes that subscribers arriving through this path are Subscriber2 instances, and the rename does not change that. Whether the assumption holds for every caller still needs a look, but it is outside this change. from still returns the same instance when the source is already an ApiCall and only wraps other observables.

Other files have to follow. ReactiveStream.zip delegates to ApiCall.zip and must take the renamed observable type. RxJavaPlugins types its handler fields with the old names: s4 for the error handler, qx2 and rx2 for the create, subscribe and lift hooks, and yu5.a and yu5.b inside them. Those fields move to Action1, Func1, Func2 and the new nested names, and the anonymous default handlers in resetHandlers change with them. A subject type that keeps its subscribers for a later push extends the observable and stores RxSubscriber instances. Every other reference to the old names across the project has to be found and updated, or the build breaks.

Tests should pin down behaviour, not names. ApiCall.timer should emit exactly one 0 after the delay and then complete. ApiCall.interval should emit 0, 1, 2 and so on, the first after one period. zip should combine the first items of both calls and end on the first error from either. from on an ApiCall should return the same instance. doOnNext and compose should return ApiCall and run the action for each item. A blocking wait should return the first item and rethrow an error.